In the profile "about" field, the arrow keys, Home and End do nothing useful. The caret cannot be moved to fix text in the middle, and Shift with those keys does not select text for the formatting toolbar. Users expect Left, Right, Home and End to move the caret as in any text field, and Shift plus those keys to extend a selection that the toolbar can then format.

Today InputField passes every key event on to the attached textComponent, once its own processing and the eventTarget dispatch are done. Typed characters edit the text correctly. Caret keys, though, depend on the text component's view to place a caret, and that view is never shown, so the field's caret stays where it was. My fix is to handle KEY_PRESSED for VK_LEFT, VK_RIGHT, VK_HOME and VK_END in the field itself. I work out the target position and clamp it: Left stops at 0 and Right stops at the text length. Shift calls moveCaretPosition so the selection end moves, and no Shift calls setCaretPosition. When the field handles a key, it does not forward it, so the hidden component never acts on it as well. Every other key event, typed characters included, is forwarded as before, and repaint still runs. The other option is to make the text component's view track the caret, but that means building a view that is never displayed, which is heavier.

The test runs in the profile field. It types "abcdef", moves Left twice, types X, presses Home then Right, types R, presses End, then presses Shift+Left three times to select "Xef". Clicking the first toolbar button should produce "aRbcd_Xef_". That one string checks plain movement, insertion at the caret, the Home and End jumps, and that a Shift selection is what the toolbar formats.